When a good-set group sync triggered by an MQTT push fails, the failure goes to a generic good-set-group failure handler shared with other paths. This push sync path needs its own failure handling, matching how its success side already has its own handler.

Today MqttPushServiceSyncGoodSetGroupClosure2x1 folds the Either<Failure, Long>. A Left goes to GoodSetGroupFailureHandler, which is passed as a bare value. A Right builds MqttPushServiceSyncGoodSetGroupClosure2x1x2 with the groupId and service. The success side belongs to this push-sync closure chain, but the failure side does not, so any change to how push-sync failures are handled would also touch GoodSetGroupFailureHandler. That handler is probably used by other callers, which I still need to check.

Editing GoodSetGroupFailureHandler would change behaviour for every caller that uses it. Instead I route the Left to a dedicated sibling, MqttPushServiceSyncGoodSetGroupClosure2x1x1, named in line with 2x1x2. It also goes into fold as a bare value without groupId or service, so it has to be an object that accepts a Failure. The KDoc needs updating to name the new target. I also need to check whether GoodSetGroupFailureHandler still has any users. A test should check two things: a Left reaches the new handler and not the shared one, and a Right still builds 2x1x2 with the same groupId and service.